Every Robolectric activity test repeats the same boilerplate. Each one creates a StandIn helper in setUp, keeps a phone field, and in tearDown leaves the phone and stops the server. Shared setup and teardown should happen once, so tests stay short and consistent and no test forgets to leave the app or stop the server.

Today StandIn is a plain helper class. Its constructor starts a Bizhi1Server and points http.proxyHost and http.proxyPort at it, and stop() shuts it down. This radio player test, like the chat, ad, password and more-tab tests, declares its own standIn and phone fields. It also has an @Before that builds StandIn and an @After that calls StandIn.leave(phone) and then standIn.stop(). The copies are identical, so the fix is to make StandIn an abstract base that owns server and phone as protected fields. Its @Before starts the server and sets the proxy, and its @After leaves the phone and stops the server.

I could have used a JUnit rule instead, but then every test would still need a rule field, and phone would still be declared in each class. Subclassing removes both. For this class the change is simply extending StandIn and dropping the fields, the setup and teardown, and the After/Before imports. Calls like standIn.server elsewhere become server. One edge case needs a test: the teardown must handle a test that never assigns phone, which depends on how leave treats null and still needs a look.